TaskHandler carries a lot of noise that makes it harder to read and review. Log levels and HTTP status codes appear as bare numbers. Casts are repeated where the field types already fit. Some imports are no longer used. A few temporaries exist only to be passed on once. In the download branch, the exception message is read twice. I want this file cleaned up so that intent is obvious at a glance, with no change in behaviour: same status codes returned, same log gating, same replies to the channel, same database results.

The request path in the transport code logs at level 4 and checks status codes against 200, 301, 302 and 307. The failure branches build responses with 500 and 400. Anyone reading has to remember that 4 means INFO and which 3xx code is which. Android's Log and java.net.HttpURLConnection already define named constants for all of these except 307, so I'll use Log.INFO, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These are compile-time constants with the same values, so behaviour is unchanged. HttpURLConnection has no constant for 307, so I'll leave that literal alone instead of inventing one. Keeping it next to the named ones makes that gap visible rather than hidden.

In runGuarded, cases 10 and 11 cast the payload first to MetricsStore or EventStore and then to SqliteEventStore. The inner cast adds nothing, because the outer cast to the concrete class does the real check and throws on the same mismatch. Dropping the inner casts lets me remove the EventStore and MetricsStore imports. Before deleting them I should confirm nothing else in the file still refers to those names. Otherwise compilation will tell me.

In case 11, Integer.valueOf(delete) can simply be delete. Autoboxing to Object goes through Integer.valueOf anyway, so the returned object is identical.

The image-available path casts pipeline.pendingRequest to CaptureRequest four times, in both the normal path and the IllegalStateException path. This only compiles cleanly without the cast if pendingRequest is actually declared as CaptureRequest on the pipeline type. I need to check that declaration. If it is typed more loosely, the casts have to stay. I'm assuming it is already CaptureRequest, which is why the casts read as redundant.

The download branch compiles a Pattern into a local that is used once, so I'll chain the compile, matcher and replaceAll calls. The success reply goes through a raw Map local, and inlining Collections.singletonMap removes both that local and the java.util.Map import. I should make sure Map isn't used elsewhere in the file. In the catch block, message is already read from e.getMessage() for notifyDownloadStatus, and then errorMessage reads it again. The two reads return the same value for an ordinary exception, so reusing message and inlining the fallback "No se pudo iniciar la descarga" keeps the same text in both the notification and the error reply. The edge case is a null message. Both the notification and the reply still fall back to the same Spanish string.

There are no API changes, so no callers need updating. Tests should pin the observable results. A connect or unknown-host failure still yields a 500 response. An encoding or IO failure yields 400. 301, 302 and 307 return the Location URL. Any other non-200 code returns with a null URL. Case 11 still returns the deleted-row count as an Integer. On the download path, success still replies with a map of "started" to TRUE, and a failure whose exception has a null message replies with "download_failed" and the fallback text.